The composable lambda that renders the player body is hard to read and maintain. Its modifier field and constructor parameter use the opaque type W.m_2. The composer it receives is cast to J.p_2, and its calls go through single-letter methods such as I(), W(), b0() and v(false). Nobody editing it can tell what these are without looking them up. This file, and the other Compose lambdas changed alongside it, should use the real Compose types and method names. The behaviour must stay exactly the same: the same skip condition, the same group keys and the same arguments passed through.

Right now PlayerBodyContent stores its modifier as W.m_2 and casts the first invoke argument to J.p_2. It checks whether the flags masked with 11 equal 2 and composer.I() is true, and if so calls W() to skip. Otherwise it branches on visualStyle == FUTURISTIC_IPTV. Each branch opens a group with b0 under its own key (-668267804 or -668267584) and closes it with v(false). In between it calls futuristicPlayerBody or playerBody. The comments already have to explain what these letters mean, which shows how unclear the names are. Probably W.m_2 is Modifier and J.p_2 is Composer. I() reads as getSkipping, W() as skipToGroupEnd, b0 as startReplaceableGroup, and v(false) as endReplaceableGroup.

I'm changing only the names and types, not the logic. The field, the constructor parameter and the cast become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The group keys, the changed-flag constants (520, 0 and 920153480, 70, 0), and the argument order to playerBody all stay as they are. That order matters, because neighbouring nulls and objects could be swapped without the compiler noticing. I could wrap the old types behind aliases instead, but that keeps the confusing names in the call sites, so I'm using the real ones directly. The comments that still mention I(), W(), b0 and v(false) should probably be updated to the new names as well.

Other lambdas need the same treatment: PlayerOverlayContent's modifier, MainScreenContent's State flows and composer, and AboutLinkQrContent's changed, rememberedValue and updateRememberedValue calls. Every caller that builds PlayerBodyContent must now pass a Modifier, which probably works unchanged if W.m_2 really is that type. That is worth confirming when compiling. A test should check that both visual-style branches still render, and that the skip path is taken only when the flags masked with 11 equal 2 and the composer reports skipping.